Today the scene callback gets no scene at all. It only checks that the object mapper is initialized and then closes the stream. It also cannot tell the first load of the bundled local resource from a later reload. The callback should receive the first load and each update as separate events. That lets the scene presenter actually be read and attached to the activity.

In LocalResource, both the initial load and the scheduled task call mCallback.onResourceUpdated with repo.openRawResource(mLocalResourceId). The initial load runs after it records mCurrentVersion from repo.getActiveFile(). The scheduled task runs when the active file changes. The callback interface now distinguishes a first delivery from later ones, with onReady and onUpdate. So the first-load call site becomes onReady and the scheduled task becomes onUpdate.

The ordering stays the same. In the periodic task, mCurrentVersion is assigned only after the callback returns. If the callback throws, as loadFromStream does with UncheckedIOException on a read failure, the version is not advanced and scheduleAtFixedRate stops running the task. I keep the existing comment describing that.

RemoteResource and any other implementers or callers of the old callback method probably need the same split. That still needs a check across the project.

A test should pin that the first load triggers onReady exactly once and a version change triggers onUpdate. It should also check that a throwing onUpdate leaves mCurrentVersion unchanged.